When the restaurant search results are replaced with a list of a different length, the list view is told only that items changed, never that rows were added or dropped. The list then ends up out of step with the data. Updates should report the new size correctly.

Right now the update method in SearchRestoAdapter clears restoList, adds the new data, and calls notifyItemRangeChanged over max(data.size, oldList) positions. That only works when the size stays the same. If three results become five, RecyclerView thinks it still has three items and is told five changed, so positions 3 and 4 are never inserted. If five become three, it keeps two phantom rows and may try to bind positions past the end of restoList. A change notification cannot express growth or shrinkage, and that is the bug.

I'll report every old row as removed with notifyItemRangeRemoved(0, oldList) and then every new row as inserted with notifyItemRangeInserted(0, data.size). That keeps the item count consistent in every case, including an empty old or new list, and the max import is no longer needed. DiffUtil would animate better, but each row is fully rebound anyway, so I'll keep this simple. A test should check that the item count and the bound rows match when updating from three to five, from five to three, and to and from an empty list.